The test host can't yet drive playback of a bundled track. Tapping a row in the list should start the audio service playing, show the track's title with a total time of 0:02, and swap the play button for pause. A test should be able to confirm all of this.

Host already sets up most of what the player needs. It installs a media info provider that reports TRACK_MILLIS (2000 ms) of sound for any data source, and it makes ShadowPausedAsyncTask run inline. Bundled tracks, though, are probably handed to MediaPlayer as an asset file descriptor with an offset and length. Robolectric's DataSource has to turn that descriptor into a key. Without a transform of my own, I doubt the key is stable or easy to predict, and the shadow may not prepare the track the way it does for plain paths.

I'll register a file descriptor transform in the Host constructor, next to the media info provider, so every test that builds a Host gets it. It maps an asset's media to "asset@" plus its offset. I'm keying on the offset alone because each bundled track sits at its own offset, so the key tells tracks apart without depending on the descriptor object. I'll also note this in the class comment.

A new PlaybackTest should tap a row in R.id.recycler (the test uses the child at index 1), call run, and then check four things: AudioService.isPlaying() is true, the title reads "Middle Tone", the total reads "0:02", and pause is shown while play is hidden.